Setting the separator on the phone input field more than once keeps raising how many characters it accepts. Switching separators should leave that limit where the first separator put it. When a separator is applied to text already in the field, regrouping should not cut off any digits.

Right now the separator setter returns early for an empty separator. Otherwise it strips the new separator from the current text, stores the new one and re-sets the text so it regroups. Only after all that does it call setupMaxInputLength. That call probably widens the length limit to make room for separator characters. Because it runs on every call, each later separator change widens the limit again. It also runs after setText, so on the first call the regrouped text probably meets the old, tighter limit and may be cut short.

I'll call setupMaxInputLength only when this.separator is still empty, meaning the first separator, and do it before setText. I'm not moving the call into the regrouping path, since that path runs on every change. setupMaxInputLength runs before the new separator is stored, so I still need to check that it doesn't read this.separator. Tests should cover two things. The max length after a second, different separator should match the length after the first. Setting a separator on a fully typed number should keep every digit.